Robolectric tests in this suite run their tests one after another. Each test gets a fresh Application, and that Application starts Koin again. The previous Koin instance is never torn down, so later tests can fail on the second start. Each test should begin with a clean dependency-injection state.

DispatchersTest runs under RobolectricTestRunner. It has a @Before setup but does nothing after each test. Robolectric builds a new Application for every test method, and that Application's startup probably calls startKoin. The global Koin context from the prior test is still registered, so the second start likely throws because Koin is already started. Tests then fail depending on their order rather than their content.

The cleanest fix is an @After method that calls stopKoin through DefaultContextExtKt, the Java-visible form of the Kotlin top-level function. This lets the next Application start Koin normally. Changing the Application to check whether Koin is running would also work, but it puts test concerns into production code. I apply the same teardown to the other Robolectric test classes, F0Test and ViewBindingTest, with the same comment so the reason stays clear. The check is that the whole suite passes when run together, not only class by class.